When the page searches a chat's history with only a keyword and names no message kinds, `queryMsg` does not return matches. A message that plainly contains the word, such as a shared link titled "Quarterly report", is never found, and the page may be left with no answer at all. A search with no kinds listed should cover every kind of message in the session and return the matching ones through the usual callback. If the lookup cannot run, the page should get a failure it can handle rather than silence. Users often search by a word alone, so this matters.

In `QueryMsgTask` the WHERE clause always opens with "(" and then loops over the `subType` array, adding one condition per listed kind. When the page sends no `subType`, the loop adds nothing, so the group opens with no conditions in it. That is probably malformed SQL, or at best a filter that can never match. On the Kotlin side, when `requestMessage()` returns a null cursor the code just returns and never calls `pluginCallback`, so the JavaScript side waits forever instead of hearing that something went wrong.

I want an empty `subType` to mean "no filter on kind". The simplest change is to open the selection with a neutral "1 = 1 " when the array is empty and keep "(" only when there are kinds to group. Then the keyword, sid, timestamp and sort clauses that follow can attach the same way in both cases. I still need to check the code after the loop: any closing parenthesis for the kind group must only be emitted when the group was opened, or the empty case breaks again. I also want the null-cursor path to call `pluginCallback.fail("cursor is null")` before it returns, so a failed lookup reaches the page as an error.

The test should go through the real plugin bridge and mirror what the page does. It logs lisi in over the socket and sends a chat-share message whose JSON body has a title containing "report". After the watch callback fires, it calls `queryMsg` with only a keyword, the sid, a `Long.MAX_VALUE` begin timestamp, "desc" sort and a page size, and passes no `subType`. It should assert that exactly one message comes back and that its `fromId` is lisi. That proves an empty kind list both parses and matches a chat-share message.